Creating a DownloadItemTextView crashes, for example when it is inflated from a layout. The view reads its video model before that model is set, and it inflates before its context is stored. The view should build its basic number label safely even without a model. Tapping an item should also still work if the download service connected after the view was created.

Right now the three-argument constructor calls initView() before it assigns this.context. initView() then reads videoModel.model as its very first statement. Either of these breaks construction: videoModel is null at that point, and LayoutInflater.from(context) would get a null context. Later, downloadCallback is fetched once inside initView(). If the DownloadServiceConnector binder was not ready then, onClick silently does nothing forever.

I'll assign context before calling initView(). Inside initView() I'll do the inflate, the inject and the position label first. Then I'll return early when videoModel is null, so the model-dependent wiring only runs when a model exists: the click listener, setDownloadStatu, and the binder. Whatever path supplies the model later probably needs to trigger that wiring again; I should check that. In onClick I'll fetch the binder lazily when downloadCallback is null, rather than failing the tap for good. A test should construct the view with no model without crashing, check that the label shows position+1, and check that a click after the service connects reaches the binder.